The service factory reaches core services through members whose names are unclear, such as a locator field called `w` and a `CoreEventFlow.c.b(...)` call. It also fills a session repository's internal map from outside. Lookups should read clearly, and each session context repository should arrive ready to use and own its own map, however it is created.

Today, case 17 reads `ServiceLocator.w` into a local it never uses. It then casts whatever `CoreEventFlow.c.b(Unit.INSTANCE)` returns to `CoreEventFlow`. Case 19 builds a `SessionContextRepository` and sets the inherited field `a` to a fresh `LinkedHashMap` before returning it. That correctness lives in the factory, not the repository: any other code that constructs the repository gets one with no map. I want the repository to set up its own map when it is constructed. I still need to check that the `AbstractInMemoryRepository` or `SessionContextRepository` constructor really does this before I drop the assignment here. Each call must still yield a separate instance with a separate map.

For the lookups, I'll go through the named companion: `ServiceLocator.Companion`, and `CoreEventFlow.Companion.getInstance(Unit.INSTANCE)`, which should make the cast unnecessary. This matches the dispatcher, which moves to `ServiceLocator.Companion` with `reset()` and `getInstance`, and reads `sharedFlow` and `connectivityStatus`. Case 18 keeps its store-store fence. A test should check two things. First, two calls to case 19 return distinct repositories, each with a non-null map of its own. Second, case 17 returns the same `CoreEventFlow` as the companion accessor.